Several names in the app say something other than what they hold. NoRowKey is passed as a content type, not a key. loadDataPageDetail's index parameter holds the opened detail row. pendingBody holds the page's loaded result, and draftSave holds field errors. Readers get misled, so the names should describe what the values actually are.

In FilterPicker, the related rows go to items with ChoiceDialogItemKey as the key and ItemTypeAt(NoRowKey, related) as the contentType. NoRowKey returns null for every item, so it can only ever be a content type, yet its name suggests a row key. The name invites someone to pass it as key. Elsewhere the same kind of mismatch appears: loadDataPageDetail takes an "index" that is really the detail state, OperationFlow calls the loaded result "pendingBody", and NativeForm's "draftSave" carries field errors.

I am only renaming, with no change in behaviour. I rename NoRowKey to NoRowContentType at its definition and at every call site, including this one. Because it is internal, other uses in the module probably exist and need a look. I also update the KDoc and header comments so they match the new names. The compiler catches any reference I miss, so a build serves as the check. Existing list and form tests should pass unchanged.